The lazy getters for the "___PPT9", "___PPT10", "___PPT11" and "___PPT12" records misbehave when the named pair is missing. They decide whether to create a new pair from the list's "editable" state, when the decision should follow whether the list is marked dirty. They also wrap the new pair in the wrong holder type. Creation should happen only for a dirty list, with the new holder matching what the rest of the record list expects. A clean list should still get null back and cache nothing. The doc comment needs to say the same.

Each of the four getters in PptDocumentRecords first calls findPairByName with its tag name. If a pair comes back, it casts the control and caches the result. If none is found and `editable` is set, it builds a `PersistPointHolder`, sets its parent to this list, appends it to children, and then adds the name atom and an empty record marked dirty. The trouble is that `editable` is the wrong gate. Whether a missing pair should be created belongs to the list's dirty state, and the holder type should be `RootEntry`. Other code that walks or writes these children probably expects that type, but that still needs a look.

I am going with the smallest edit. In all four getters, `editable` becomes `dirty` and `PersistPointHolder` becomes `RootEntry`, and the rest of the creation sequence stays as it is: the parent assignment, appending to children, name atom first, then the empty dirty record. I could pull the repeated block into a shared helper, but that would mix a refactor into a behavioural fix. The doc comment on getPpt10Record has to say "dirty" and "not dirty" instead of editable.

Edge cases: a clean list with no pair must return null and leave the cached field unset, so a later call can still create the pair once the list becomes dirty. No other files change along with this one. I need to check that `dirty` is a field this class can see, and that `RootEntry` has an accessible `parent` and can be added to `children`. Tests should cover four things for each tag: the clean case returns null, the dirty case appends a `RootEntry` whose parent is the list, the name atom sits before the empty record, and a second call returns the cached instance.